Back-press and home-press override events are posted with bare integers like 0, -1, 2 and 3, and BaseActivity switches on those same numbers. Nobody can tell what a value means without reading the switch. The codes should be named so callers and the handler clearly agree.

Today GiftProductDetailFragment posts BackPressOverrideEvent(0) and HomePressOverrideEvent(0) to reset behaviour. GiftOrderConfirmationFragment posts -1 to swallow back and 0 on pause. GiftQuickCheckoutFragment posts 3 to return to the product detail screen. BaseActivity starts mBackPressedOverridingAction at 0 and switches on -1, 2 and 3. Anything else, including 0, falls through to super.onBackPressed. The meaning of each value lives only in comments inside that switch and on the mBackPressedOverridingAction field.

I'll give the codes named constants on DeviceUtil.BackPressOverrideEvent and HomePressOverrideEvent: DEFAULT, DISABLED, RETURN_TO_MAIN and RETURN_TO_PDP_SCREEN. Each posting site and the switch will use them. An enum would be stricter, but the events carry an int. The switch's case labels need compile-time constants, so static final ints fit with the least churn. Their values must stay 0, -1, 2 and 3 so behaviour is unchanged. That includes the one-press reset to DEFAULT after RETURN_TO_MAIN. Any other place that posts these events with literals probably needs the same update. A test should pin each constant's value and check that BaseActivity treats DISABLED, RETURN_TO_MAIN and RETURN_TO_PDP_SCREEN as before.